On the doctor details screen, if the user hasn't yet granted a location permission, the map asks for it. Granting it then does nothing: the map stays empty with no marker and no camera move until the screen is reopened. The map should set itself up as soon as permission is granted. The embedded map should also follow the screen's resume, pause and teardown so it doesn't misbehave or leak.

Today onMapReady in doctor_details sets the map type, then checks the fine and coarse location permissions. If neither is held, it requests both with code 1 and returns. Nothing listens for the answer, so the marker and camera setup never runs in that session. The fragment also never forwards onResume, onPause or destroy to its MapView, so the map view misses those lifecycle calls. The sibling doctor_map fragment gets the same fix. It currently works around the problem by replacing itself with a fresh instance on the back stack, which I'm dropping there in favour of this approach.

I'll override onRequestPermissionsResult. For request code 1, with a non-empty result whose first entry is granted, it calls mapView.getMapAsync(this) so onMapReady runs again and now takes the granted branch. Re-running the existing path keeps a single setup routine. A denial does nothing, which matches the current behaviour of leaving the map bare. One edge case is that only the first result is checked, and the first entry is coarse. I'll forward onResume and onPause to the MapView and call mapView.onDestroy in onDestroyView. A test should grant location after the request and confirm the marker appears without the screen being reopened.